The chat app's share and sign-in flow cannot hand its result back to us. After sharing or signing in, it tries to open a callback screen whose name it builds from our package, com.renvitro.app.scut, followed by ".wxapi.WXEntryActivity". Our real callback screen lives in another package, so the chat app probably finds nothing at that name and the result is lost. The callback has to be reachable under the name the chat app expects. It should open, handle the result and close right away, so users come back to where they were.

The callback screen today is the WXEntryActivity class in com.renvitro.app.core.activity.wxapi. The chat app does not look it up by that class. It starts an explicit intent for com.renvitro.app.scut.wxapi.WXEntryActivity, a name derived from our application id. Unless the manifest declares something under that exact name, the start fails. I still need to check whether anything is declared there now. I don't want to move or duplicate the class into a scut.wxapi package, because the rest of the activities live under core.activity. A manifest activity-alias named after the package-derived form, with targetActivity pointing at the existing class, lets the host's intent resolve without touching the code layout. The manifest is where this wiring belongs, and I'll confirm it carries the alias.

The test should pin down the whole path the host takes, not just that the class can be built. I'll build an Intent with the package and derived class name, exactly as the host would. Then I'll resolve it through the application's PackageManager from RuntimeEnvironment. If the alias is missing, resolveActivity returns null and the test fails at that point. That's acceptable, but it means a missing declaration shows up as a null failure rather than an assertion message.

Next I'll take activityInfo.targetActivity, load that class and build it with Robolectric using the same intent. This checks that the alias really targets our class, since a plain activity entry would leave targetActivity unset. Finally I'll assert that the resulting screen is a WXEntryActivity and is finishing after setup, so the callback closes instead of leaving an empty screen on top. I'll add the Activity, ActivityInfo, RuntimeEnvironment and WXEntryActivity imports the test needs.